The page-info reader objects in coreapi import Apollo's ResponseReader, and in some files ResponseFieldMapper, under one-letter aliases like `o` and `m`. Signatures such as `l<o, PageInfo>` are hard to read and review. They should use the real type names, with no change in behaviour.

Each of these reader objects, CoreConnectionsPageInfoReader among them, has a single `invoke(reader)` that hands off to a PageInfo constructor or companion `invoke`. The only obstacle is naming. `ResponseReader` is imported `as o`, so the supertype reads `l<o, PageInfo>` and the parameter reads `reader: o`. I will drop that alias and write `ResponseReader` in both places. The same goes for `ResponseFieldMapper as m` in the notifications mappers. An import alias is purely a source-level rename, so dropping it leaves types and behaviour as they are.

The `kotlin.Function1 as l` and `Lambda as k` aliases are also odd, but I'm keeping this pass to the Apollo types. Those can go in a separate cleanup. Other readers in the package probably still use `o` and need a look. There is no logic to test; a successful compile, with the existing parsing tests still passing, is enough.